The test helpers for waiting, idling, following to the next started screen, and finding text or list rows are duplicated across the authentication, home and operation tests. Each copy behaves slightly differently. I want one shared set of helpers that every feature test uses, so fixes land in one place and the tests read the same way.

Right now HomeTransactionsTest statically imports idle and waitFor from HomeSession and calls HomeSession.anyText to check that the offline error is on screen. AuthScreens has its own shows, waitFor and store helpers, its own PASSWORD and newEmail. TransactionScreenTest carries a private row helper that measures and lays out the RecyclerView until a matching child turns up. HomeSession also offers next for following a started activity. These are the same ideas written more than once. I am moving them into one shared Screens class in co.meltato, with idle, waitFor, shows, follow, rowWith, store, newEmail and PASSWORD, and having HomeSession and AuthScreens build on it. That is better than making every test import HomeSession, because the authentication tests have nothing to do with a home session.

In this file, only the imports change, plus the anyText call, which becomes shows. AuthScreens' shows also checks isShown, and HomeSession's anyText probably did not. So I still need to confirm that the error message is actually visible on screen. The assertion covers it once it calls shows, since shows checks isShown. The other callers of HomeSession.next, anyText and the local row helper have to move over as well.